The camera-pick intent from MediaStoreUtils hands the camera app a plain file:// URI for myImage.jpg. On newer Android versions this can crash the app when the intent is launched, or leave the camera unable to write the photo, so the capture flow breaks. Taking a photo should work on current Android releases, with the image still landing at the same file in the app directory.

Right now setImageUri builds the path to myImage.jpg under getAppDirectory(context), wraps it with Uri.fromFile, logs it and returns it. getPickCameraIntent then puts that URI in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Sending a file:// URI to another app is rejected on newer Android releases, and even when it gets through, the camera app may not be able to write to our directory. The fix is to expose the same file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'm not turning off the strict-mode check or switching to a MediaStore insert, because the rest of the code probably expects the file at this exact path.

Other files have to change too. The manifest needs a provider entry with that authority and grantUriPermissions enabled, plus a paths XML that covers whatever directory getAppDirectory returns, otherwise getUriForFile throws IllegalArgumentException. It's also worth checking whether the library manifest merges cleanly with the host app's own providers. The log line now prints a content path rather than a filesystem path. A test should confirm the returned URI uses the content scheme with the expected authority, and that the intent carries the write-grant flag.